Market tests cannot reach a server tile's screen the way a user does, through the home tab's tile. The home-hub test already has a helper that walks that path, but it is package-private, so tests in other packages must duplicate it. Tests in other packages should be able to reuse it.

HomeHubTest.openServerTile turns on the server's tiles with a single tile of the given type. It lets MainActivity fetch them, reopens the home tab, clicks the tile, and returns the started screen after checking that it is the expected class. Its access is package-private. MarketTest needs the same path to open StockTrackerActivity from a STOCK_TRACKER tile, and it lives in a different package. So MarketTest cannot call the helper today.

I'll make the method public and leave the body alone. I won't copy it into MarketTest, because two copies would drift apart. I also won't move it into a shared utility class, since that is a larger change for one caller. MarketTest will call it by its fully qualified name. The new market test will check that the tracker lists the server's companies, that a search narrows the list, and that tapping a company opens ShareDetailPageActivity with the TICKER_ID extra.